The inspection form fragments cast every `findViewById` result by hand, such as `(AwesomeSpinner)`, `(Button)` and `(TextInputLayout)`, even though the call already returns the type the variable expects. These casts are redundant. The IDE and lint flag each one. Because they repeat across dozens of spinner setups, they make the screens harder to read.

I want these lookups cleaned up in the fire safety screen and the sibling inspection fragments. Each view should be assigned straight from the lookup, with the stray spacing around the submit-button line tidied as well. Every screen should behave exactly as it does today, and no stored answer codes or spinner lists should change.

Today `onCreateView` in `FireSefty` builds the form one question at a time. For each question it looks up a spinner, casts it to `AwesomeSpinner`, assigns it to one of the fields `sp_q12` through `sp_q29`, fills a list of labels starting with "Not Verified", and attaches a listener. The submit button is fetched the same way with a `(Button)` cast, and that line also carries an odd double space before its semicolon. `BrakevanPersonalEquipment`, `GeneralInspectionLC` and `LocoEquipment` repeat the same pattern. `GeneralInspectionLC` also casts `TextInputLayout` fields.

The casts are noise because `findViewById` on a `View` is generic in the platform API the project probably compiles against. Its type parameter is inferred from the assignment target. So `sp_q12 = view.findViewById(R.id.sp12)` yields an `AwesomeSpinner` without any cast in the source. Before relying on that, I still need to check the module's compile SDK level. On an older level, dropping the casts would stop the build.

The only edit is to drop the cast on each lookup whose result goes directly into a typed field or local. One could instead silence the redundant-cast inspection, or move these screens to generated view bindings. Silencing only hides the clutter. View binding would touch the layouts, the field declarations and every fragment's lifecycle, which is far more than a readability cleanup should risk. Removing the casts keeps field types, listeners, list contents and ordering exactly as they are.

For edge cases, inference needs a target type. Every lookup here is a plain assignment to a field declared as `AwesomeSpinner` or `TextInputLayout`, or to a local `Button`, so the target is always present. A lookup chained straight into a method call would infer only `View`. Any such call site I meet must keep its cast. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type would therefore fail at the same line, with the same exception, as before.

The same edit should cover every inspection fragment built on this pattern, so the cleanup is consistent. I must not touch the label lists, though. The comments in the sibling fragments say the stored code is the index into each list, so inserting or reordering labels would change the meaning of records already saved. Those comments also point out things like `GeneralInspectionLC` starting its lookup before the spinners are assigned. That ordering has to stay as it is, so I will only rewrite the assignment expressions and leave the order of statements alone.

There is no new logic to pin down. The check is that the module compiles and lint no longer reports redundant casts in these fragments. A useful regression test inflates each fragment and confirms that every spinner field is non-null and of type `AwesomeSpinner`. It should also confirm that selecting an item still records the same index codes as before. Any existing UI or save-path tests should pass unchanged.